Callers of the CollectionUtils lookup helpers (getOrNull, first, firstOrNull, minOrNull) have to cast each result to the element type, as if the helpers returned Object. The helpers should return the list's own element type, so call sites read cleanly and the compiler checks the types.

In RouvrirDirect, indexee is taken from CollectionUtils.getOrNull with page0.getPlayingChannelIndex$app() over the channel list. The result is cast to CatalogItem, and then cast to CatalogItem a second time before getExternalId is called, even though the variable is already declared as CatalogItem. Other callers do the same thing with String, Long and FilmRepository.FilmVersion. These casts point to the helpers probably being declared without a type parameter, or with one that is erased to Object. The fix is to make them generic on the element type. Keeping the casts and only removing the redundant inner one would leave the real cause in place.

Nothing at runtime should change. getOrNull still gives null for an out-of-range index, so indexee can still be null, and showTvPage can still receive a null channel id. I'm leaving that as it is. Every caller of these helpers needs its cast dropped, including callers in files not covered here. A test should check that getOrNull returns the typed element for a valid index and null for a negative index and for one past the end. It should also check that firstOrNull and minOrNull return null on an empty list.